The board, player and info-panel code compares piece colours, player types, scene ids, direction counts and player counts against bare numbers such as 0, 1, 2, 3 and 8. Reading a check like "getColor() != 3" or "getType() == 1" means remembering that 3 is a placeable-square marker and 1 is the computer player, and the same numbers mean different things in different places. I want these values to have readable names throughout, so the Reversi logic is easier to follow and change safely. Game behaviour, saved board logs and settings must stay exactly as they are.

Today MainBoard works entirely in raw integers. A piece colour of 0 means an empty square, 1 and 2 are the two stone colours, and 3 is the "shadow" marker for a square where the current player may place a stone. Player type 0 is a human and 1 is the CPU. The direction loops in checkBoard and checkSettable run to 8, and checkGameEnd loops over 2 players. The same numbers carry different meanings side by side. In the draw method one condition mixes colour 3 with type 1, so the reader has to keep a mental table to tell which 1 or 3 is meant.

The fix is to name each of these values and use the names everywhere the raw literals appear. Piece gets NONE, BLACK, WHITE and SHADOW. Player gets HUMAN and CPU01, the same distinction Players already draws when it assigns p1_t and p2_t. MainBoard gets END for the scene id that Players compares against, plus DIRECTIONS for the eight neighbours. The player count reuses Players.PLAYERS, which changeNextPlayer already relies on. I could add comments beside each literal or an enum instead. Comments drift. An enum would clash with board_logs, which stores colours as plain ints and feeds them straight back through setColor in undo and redo. Int constants keep every signature and stored value as it is.

The constraint that matters most is that the numeric values stay the same: NONE 0, BLACK 1, WHITE 2, SHADOW 3, HUMAN 0, CPU01 1, DIRECTIONS 8, END 3. The player count must stay 2. board_logs snapshots and the shCount tally in undo and redo compare stored ints against SHADOW, so renumbering would corrupt history replay. Players also reads player_piece and player_mode from shared preferences and maps those ints onto types through its switch, so the type values must not move either. The settables array keeps its own 0/1 meaning. It is a separate flag, not a colour, and I leave it alone. Where DIRECTIONS lives needs a look. Players uses it too, so it probably belongs somewhere both classes can reach.

Beyond MainBoard, the same substitution goes into Players: initial colours and types, the preference switch cases, the scene_id checks in changeNextPlayer and changeBackPlayer, getNbPieses(Piece.SHADOW) in update, the CPU-turn test, and the direction loops in checkDil and checkSum. InfoPanel's win-saving checks switch to Player.HUMAN. Any other file that still compares getColor() or getType() against literals should be swept in the same pass, so no bare meanings are left over. Some comments mention the old numbers, such as "color 3 marks a settable square" and "type 0 move". They still read correctly with these values, but I might reword them later.

Edge cases are mostly about not touching logic while renaming. The compound draw condition hides markers while animating, while set_weight is above 1, on the CPU's turn, or with hints off. It must keep the same four terms with only the literals replaced. The same goes for the undo guard that tests getType() != CPU01 together with game_count, and for the recursive undo and redo calls when the side to move is not HUMAN or no marker remains. None of these conditions changes its shape.

A test should pin the constant values directly, so a later renumbering fails loudly. It should also replay a short game: the starting position with markers on squares 20, 29, 34 and 43, a human move, a CPU reply, and then undo and redo. The board states and whose turn it is should come out identical to the behaviour before the rename.